The status-reading code in PlatformHandler still uses the old pipe result type, PipeOutputBuffer, and reads its payload through a field named data. The pipe package now calls the type OutputBuffer and the payload field bytes, so this class no longer lines up with it. It needs to follow the new names so the project builds, while its status and media-info behaviour stays the same.

PlatformHandler reads printer status in two places. In the RFID branch where both leading characters of supportedRfid are '1', it passes the payload of DeviceUtils.waitForReadyStatus to RfidPrinterBase.parseRfidStatusB. In readStream it takes the result of DeviceUtils.queryStatus, held as a PipeOutputBuffer. If status is non-zero it stores that in isSupportGetPrinterInfo. Otherwise it replaces the PrinterInfo with RfidPrinterBase.parseMediaInfo of the payload. The pipe package is being reorganised: the result type becomes OutputBuffer and the payload field becomes bytes. The Kotlin ProtocolHandler is taking the same kind of naming pass at the same time. So this file needs the import and both field reads updated.

I could add a deprecated alias that keeps the old type and field alive. That would leave two names for one thing in the app module, so I am updating the callers directly. Only the names change. The status check, the branching and the parsers all stay as they are. I still need to look for other users of PipeOutputBuffer and .data elsewhere in the project, and check that DeviceUtils' return types really are the renamed class. A test should pin down readStream on both paths: a non-zero status sets only isSupportGetPrinterInfo, and a zero status gives what parseMediaInfo returns from the bytes. It should also check that the RFID-status list still comes from parseRfidStatusB of the payload.